The web front end inside the tablet app cannot reach several native features it now needs. From the page we want to print (a plain print and a spirometry report from JSON), recognise an ID card, photograph an ID card, scan a barcode, open maintenance mode, and play an instructional video and learn how it ended. We also want to upload the device's log files with live progress and query the device's use status. The page expects the bridge calls print, printReport, identifyIdcard, takeIdcardPhoto, scanBarcode, openMaintenance, playVideo, uploadLogs and getDeviceUseStatus. Results come back through receiveVideoResult, receiveUploadLogsProgress and receiveDeviceUseStatus. Today none of these bridge calls exist, so the page cannot offer these features at all.

Right now the base activity's JavaScript bridge only covers login, patient data, testing and the scan-barcode result path. Each existing method hops to the UI thread with runOnUiThread and calls into the activity, and results go back through callJs with a javascript: URL. The hardware-facing work already lives in the concrete MainActivity: the ID-card scan, the ID-card photo and the barcode photo. The base class simply has no way to reach it. On top of that, MainActivity's identifyIdcard builds its bundle and then never starts anything, so even a working bridge call would do nothing.

I'll follow the existing pattern. I'm adding abstract doPrint, identifyIdcard, takeIdcardPhoto and takeBarcodePhoto to the base class so each subclass supplies the device-specific part. The bridge methods stay thin and run those on the UI thread. In MainActivity, identifyIdcard needs to actually launch the scanner, using a new ACTION_SCAN_IDCARD intent action in Constants. Maintenance mode and video playback are plain activity launches, so they can sit in the base class. Maintenance uses the existing MODE_REQUEST_CODE, and video gets its own VIDEO_REQUEST_CODE. I'm overriding onActivityResult so that, when the video request returns with data, I package the name and seconds extras into a JSON object and hand it to receiveVideoResult. A JSONException only gets logged.

printReport is the one place I'm not deferring everything to the UI thread. I construct PrinterManager on the bridge thread so that if construction throws, the failure surfaces in the page's call rather than disappearing inside a posted runnable. Connecting and printing the ReportPayload parsed from the JSON still happen on the UI thread.

Device use status fills the incoming DeviceInfo with the Android ID and the stored user token, calls the server, and serialises the Result back to the page. Log upload first fetches STS credentials with the user token, then moves off the main thread because it touches files and the network. If the log directory is empty or unreadable, it returns quietly. To get one overall percentage, I sum the file sizes and clamp the total to at least 1 to avoid dividing by zero. I track bytes uploaded per object key in a map. The progress callback may fire from several upload threads, so I synchronise on that map while updating it and summing. The percentage is capped at 100. I call resetUploadMode before configuring AliOssHelper for app logs and again after queuing the files, so other uploads don't inherit the app-log mode. I still need to confirm whether uploadFile is synchronous. If it isn't, that trailing reset could run too early. I also want to check that callJs is safe to call from a non-UI thread, since the progress callback invokes it directly.

Alongside this, AliOssHelper should take its endpoint from a new Prefers.OSS_ENDPOINT value and fall back to its built-in constant when that value is empty. The maintenance screen should use Constants.SERVER_URL_STAGING and SERVER_URL_PRODUCTION instead of hard-coded URLs.

Tests should pin down a few behaviours. The video result should produce the expected JSON, and null data should be ignored. The progress percentage should aggregate correctly across files and never exceed 100, including when every file is zero bytes. Uploading from an empty log folder should start nothing. A PrinterManager constructor failure should propagate to the bridge caller. Finally, identifyIdcard in MainActivity should really start an activity for REQUEST_SCAN_IDCARD.